Several UI test classes each carry their own copy of the "type mobile and password on LoginActivity, tap login, wait" steps. Their wait only checks that some private code is stored, so if a user is already logged in when the next login starts, the test moves on before the new user is actually saved and then runs as the wrong user. I want one shared way to log a given user in on an open login screen that returns only once that user is saved, used by every test that logs in.

In HomeJobTest a private logIn helper fills login_mobile_cet and login_pwd_pet with the mobile and "abc123", clicks login_btn and waits until UserPrefs.getPrivateCode() is non-empty. WebPagesJobTest and PersonJobsTest repeat the same steps inline in their loginWithoutAccount helpers, and Screens.login does the same again. That wait condition is the weak point: it tells me that someone is logged in, not that the mobile I typed is. When an earlier step or test leaves a session in the prefs, the condition is already true before the click does anything. The sign-calendar tests then open screens and check points while the old user is still current.

I am moving the body of Screens.login into a public Screens.logIn(Activity, String) that works on an already-open LoginActivity. Its wait becomes mobile.equals(new UserPrefs(login).getMobile()), so it only returns when the typed user is the one saved. Screens.login keeps adding the user to the server and opening the screen, then hands off to logIn. I considered just clearing the prefs before each login, but that only hides the problem. It also would not help the HomeJobTest case where LoginActivity is reached from the plus menu with INDEX_SIGN_CALENDAR and the test must keep that same activity. Taking the activity as a parameter covers both the direct-open and the navigated-to cases.

After that I drop HomeJobTest's private helper and point both sign-calendar tests at Screens.logIn. The two loginWithoutAccount helpers shrink to a single call, and WebPagesJobTest still clears the next started activities afterwards. The tests should confirm that the calendar shows the points of the user who was just logged in, even when another session was saved first.